The party request wrappers, such as the invite call, either are not proper suspend function types or report their result as untyped `Any`. Callers have to cast the network result themselves. Each wrapper should be a suspend lambda that declares the concrete `IResult` type it returns, so misuse is caught at compile time.

InviteSuspend currently is a plain class with a `suspend operator fun invoke(): Any`. It builds a params map, with party_id taken from the current session's room or "" when there is none, and sends the invite request. Because the class does not implement a function type, it cannot be passed wherever a `suspend () -> T` is expected. Because it returns `Any`, whoever consumes the result probably has to cast it to an invite result. The same pattern shows up across sibling wrappers: some implement `suspend () -> Any` or `suspend () -> Any?`, others implement nothing at all.

I'll make InviteSuspend implement `suspend () -> IResult<InviteResult>` and mark invoke as an override with that return type. The secondary constructor that takes `continuation` stays unchanged. The param building stays as it is. The body's returned service call must really produce `IResult<InviteResult>`, so I need to check the service signature. I also need to look at call sites that cast. A compile check is the main test, plus one asserting that the empty-session case still sends an empty party_id.